The car order detail screen, and the other car screens, still import helpers from a mix of old, scattered packages. The database handle comes from several differently named factories, and the event bus is reached through an API whose method names, `a()`, `a(this)` and `d(this)`, are unclear. These screens should use one consistent set of shared utilities: the database access point, the event bus, the toast, tracking and date helpers, and the base classes. Consolidating this lets the old modules go away, and the code becomes readable and consistent across the app.

Right now CarOrderDetailActivity gets its DbUtils from DbUtilsFactory.getDbUtils() in a field initializer. It registers with the event bus at the end of creation through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().d(this). The bus is imported from com.ypy.eventbus. The date, toast and tracking helpers come from small standalone packages. Sibling screens reach the same kind of handle in different ways, through DbUtilsFactory.create(), DbManager.getInstance() or DbProvider.getDbUtils(). So there is no single source, and every screen has its own imports.

I am routing every screen through DbManager.getDbUtils() from app.database, and through de.greenrobot.event.EventBus with getDefault().register and unregister. I keep the register in the same place in creation and the unregister in onDestroy, so the pairing that the comment describes still holds. The onEvent(PushEnvelope) handler should still be picked up by name under the greenrobot convention, but I need to check that its signature and visibility match what that bus expects. Otherwise pushes will silently stop reaching this screen. ToastUtils moves to com.gartetec.androidcommon.ui, EventTracker to com.gartetec.projectcommon.track, and the date helpers to the date package. BaseListAdapter and ViewFinder stay under uikit.

The other activities and fragments need the same swap, including the BaseActivity and BaseFragment move to com.gartetec.core. Any remaining callers of the old factories, found by searching the project, should be migrated before those modules are deleted. A test should confirm that the detail screen receives a posted PushEnvelope while it is alive and not after onDestroy. It should also confirm that DbManager.getDbUtils() returns a usable handle at field-initialization time.